The activity data cache holds its in-flight load as a raw observable and takes an untyped SummaryRequest and SparseArray in its load callback. Cancelling a load reaches straight into the task. Move the cache to the project's typed observation model so loads can be stopped cleanly.

Right now `ActivityDataCache` keeps `loadTask` as a raw `Observable2`. `onDataLoaded` receives a `SummaryRequest` plus an untyped `SparseArray`, and `stopLoading` clears the cache, resets `loaded`, then calls `cancel()` on the task. Because none of this is typed, the `DailyAccumulator` values are only assumed, and the cache holds the producer itself rather than its subscription. I am changing `loadTask` to an `ObservationHandle<SparseArray<DailyAccumulator>>` and having `stopLoading` call `unsubscribe()` on it. `onDataLoaded` will take a typed `Observable2<SparseArray<DailyAccumulator>>` and a typed `SparseArray<DailyAccumulator>`. That keeps the data contract in the signatures and lets the cache detach itself without reaching into the request.

The code that starts the load and assigns `loadTask` is elsewhere in the class, and it probably has to store the handle returned by subscribing. The request type and the observation API live in other files, so they change with this. One thing to check: `stopLoading` calls `unsubscribe()` on `loadTask` without a null check, just as it called `cancel()` before, so it needs a look for the case where no load was ever started. A test should pin down that once loading is stopped, `onDataLoaded` is no longer delivered, and that typed data arrives intact when a load completes.